When a player taps a game on a device without Chrome, the tap does nothing: the Custom Tab launch is pinned to Chrome, the failure is swallowed, and the game never opens. The game should open in whatever browser the device has, and it should still come back through the same request code.

Right now the click handler builds a CustomTabsIntent and calls startActivityForResult with REQUEST_CODE_CHROME. Every game-list fragment pins that intent to Chrome with setPackage, so without Chrome the launch throws ActivityNotFoundException. In this fragment the catch block only holds a comment, so nothing opens. The interstitialAd.loadAd() call after the try still runs either way. I am giving every catch block the same fallback helper rather than repeating intent-rebuilding code in each fragment. It takes the fragment, the existing customTabsIntent.intent and the same request code, so a game opened this way still returns through onActivityResult. That keeps the interstitial flow the same as the Chrome path.

I also need to update the comment above loadAd, because it says no game opened when Chrome was missing. The edge case to check is a device that has no browser at all. I still need to look at how the helper handles that, since a second exception there would crash the tap. A test should pin down three things with Chrome absent: another browser receives the game URL, the result comes back with REQUEST_CODE_CHROME, and loadAd still runs.